On a payment's result page, tapping to open the receipt details hides the icons above them too early. The sheet is meant to animate open over roughly 300 ms while the icons fade out with it. Only when that transition finishes should they end up fully transparent. Today the icons snap away as soon as the tap starts the transition, and they can flip again when the transition resumes. The page looks jumpy and the icons' final state is unreliable. The icons should stay visible while the sheet moves and disappear only once it has settled.

The helper `runAutoTransition` on `ViewGroup` builds an AutoTransition with the given duration and attaches a listener. The listener should call its `ended` callback when the transition finishes. Right now `onTransitionEnd` is empty. The callback is invoked from `onTransitionStart` and again from `onTransitionResume`, and the comment there admits it. So whatever a caller puts in `ended` runs at the very beginning of the animation. In `PaymentResultFragment`, the `tvAdd` click handler flips `expand` and relies on the end of the transition to hide or bring back the icons. With the current wiring, the icons in `clIcons` go transparent the instant the tap starts the sheet's transition. That is the jump users see.

The fix is to move `ended.invoke()` into `onTransitionEnd` and leave the start and resume callbacks empty. I could keep the call in start and have callers post a delay matching the duration. That would copy the timing into every caller and drift whenever the duration changes, so I'd rather the helper honour its own name and doc. With the call only in `onTransitionEnd`, it runs once per transition, because a resume no longer fires it a second time. Cancel I leave as it is. A cancelled transition then doesn't run `ended` at all, and I should check whether any caller needs the end state applied anyway. The KDoc on `runAutoTransition` and the comment in the `tvAdd` listener both describe the old timing, so they need rewording to say the icons hide or reappear as the transition ends.

Other callers of `runAutoTransition` probably expect `ended` at the start, and some of them may have been written around that. I should look through them for anything that now visibly lags by one transition duration.

For the test I drive a real payment flow with Robolectric. Sign in, fund the wallet, register a provider account, open the provider, and type the account and amount. Then confirm in the `PaymentBottomSheet` and wait for the result fragment. I also wait until `mapSheet` has a `matchConstraintPercentHeight` of 0.56, so the sheet is at rest, and idle the main looper a while longer so the page's entry animation is over. After that I tap `tvAdd`. I advance 150 ms, halfway through the 300 ms fade, and assert that the `clIcons` alpha is still 1. The old code would already have set it to 0 by then. Finally I wait until the alpha reaches 0, which proves the end callback fires.

The test goes in its own test class, because each app run in one JVM needs a fresh class. It needs imports for `Looper`, `ConstraintLayout`, `shadowOf` and `Duration`.